RecommendActivity still refers to UserSession by its old package and method names. The session class it imports has moved to the account package, and its methods now have new names. The recommend screen should build again and keep its behaviour: tapping an article opens its detail page, with the user id appended only when the user is logged in.

RecommendActivity imports UserSession from the common package. In onItemClick it builds the article detail URL from ApiUrls.ARTICLE_DETAIL and the tapped article's id, taking position - 1 because the pull-to-refresh list counts a header row. When UserSession.isLoggedIn() is true it appends "&uid=" with getUid(). The session class now lives in the account package, and its methods are isUserVerified() and getUserId(), so the old import and both calls no longer resolve.

The fix is to move the import and swap in the new method names, keeping the URL format and the logged-in condition exactly as they are. That matches how DoctorOrderDateActivity, MyCreatedActivity and the other callers are being updated. The http import for ApiUrls already points at the right place. I should search the project for any leftover references to the old package or to isLoggedIn, isLogin and getUid. A test should check that a logged-in tap carries the uid in the URL and that a logged-out tap has only tid.